The search-result handler in SearchBtDevices, like the Bluetooth and EEPROM code around it, still compares raw magic numbers: 130 for the search message, 128 and 129 for success and failure, 131 and 132 for the device type. Readers have to look up what each number means, and the codes can drift apart between the sender and the receiver. The values should be expressed through shared, named codes so that both sides read the same meaning.

Today the handler's switch reacts only to msg.what 130. In handleSearchResult, an arg2 of 129 cancels the activity, an arg1 of 131 or 132 logs success for classic or BLE, and any other type cancels. ClassicBT builds its message with the same literals, and Ble_BT sends 130/132 with 128 or 133. Nothing ties the two ends together, so renumbering one side would quietly break the other. I want the values defined once in MainActivity and referenced from each place: HANDLER_SEARCH_BT, SEARCH_OK, SEARCH_FAILED, SEARCH_BT_CLASSIC and SEARCH_BT_BLE, along with the swipe, page and disconnect codes that the other classes use.

The switch needs case labels, so these must be compile-time constants, which means static final ints and not an enum or instance fields. They should keep the same numeric values so that behaviour does not change. This is a pure rename of literals. The control flow stays as it is: the failure check still comes before the type check, and an unknown type still finishes with RESULT_CANCELED. I also update the Javadoc and inline comments so they name the constants and not the numbers. The other senders (ClassicBT, Ble_BT, EEpromReader, AppCompatActivityLayer) change in step. A test should check that each constant keeps its old value and that classic, BLE, failed and unknown-type messages lead to the same outcomes as before.